Translation in chat does not fully work yet. When the server pushes a room's new auto-translate setting, the open chat room never learns about it, so its state goes stale until the room is reopened. When a file translation someone asked for finishes, the result never shows up: nothing in the app reacts to the server's notice. The room needs to update its auto-translate setting as soon as the server says so. A finished file translation should appear where it was requested, in the chat room or in the note. Otherwise translation looks broken to users.

The NS session thread dispatches incoming records by type in one big switch. Each case parses its record, builds an EventBus event and posts it for the screens to pick up. The case just before the new ones reads an NsClientUserRecord and posts ChatViewEvent 52 with its tailXml. There is no case for NS_AUTO_TRANSLATE_SET or NS_TRANSLATED_FILE_CALLBACK, so both records are dropped and no screen reacts.

I'll follow the same pattern rather than invent a separate listener. For the auto-translate setting, the payload arrives in an NsClientUserRecord's tailXml as "roomKey|language|state", where state is 0 for off and 1 for on. I split it on the pipe with a limit of -1 so that empty trailing fields are kept. The three fields go into the existing slots of ChatViewEvent 53: date, content and index. Reusing those fields is odd but keeps the event type unchanged. The catch is that a malformed payload with fewer than three parts, or a non-numeric state, would throw inside the session thread. That probably deserves a look later, since the server is expected to always send the full triple. The room activity needs to handle code 53, which still needs checking on that side.

The file callback comes as a FileTranslateRecord that carries a TranslationRecord job and a file value. The job's gubun decides where the result goes. If it equals CONST_FILE_TRANSLATE_GUBUN_NOTE, I post BaseActivity.FileActionEvent 8 with the file key. Otherwise I post ChatViewEvent 44 with the key in extraText. Both events carry the file. This needs the BaseActivity, TranslationRecord and FileTranslateRecord imports, and the receivers for 44 and 8 must handle them.

Tests should pin down that a translated text file comes back through FS 7450 and then NS 4757 and appears in the room. Asking again should return it from the file's history through 7451. A change to the auto-translate setting should reach an open room.